The thread-banner and settings click handlers declare their fragment manager values with an unclear type name, `_0XG`, instead of the standard androidx `FragmentManager`. Neighbouring code is moving to the real type, and this listener should follow. Then one type is used on both sides of every hand-off and readers can see what is being passed around. The goal is readability and type consistency only. Every handler should behave exactly as it does today: opening the manage screen, opening a chat head, the unmute-community dialog and both mute-duration pickers.

Five branches of `ThreadBannerClickListener.onClick` hold a fragment manager under the type `_0XG`. One gets it from `ProviderFactory.fragmentManagerOf` for the manage screen. One casts `this.owner` before passing it to the chat-head launcher's `open`. One reads it from `UnmuteCommunityButtonImplementation.fragmentManager`. Two read it from the `fragmentManager` fields of a mute action and a `ThreadSettingsMuteRow`, then pass it to the duration picker. None of these branches calls methods on it here. It is only fetched, cast and forwarded, so the change is about the declared type and not about logic.

The cause is that `_0XG` is an opaque name for what is plainly an androidx `FragmentManager`. Other files are being switched the same way. There the unclear member calls are also becoming `isDestroyed`, `findFragmentByTag`, `popBackStack` and `isStateSaved`. If this listener keeps the old name, its locals will stop matching the producers and consumers it talks to. I could leave the locals and rely on inference or casts, but adopting `androidx.fragment.app.FragmentManager` directly, with an explicit import, matches the rest of the migration and keeps every use site readable.

Because nothing else in this file changes, each producer and consumer has to agree on the type. I still need to check that `ProviderFactory.fragmentManagerOf` returns `FragmentManager`. The `fragmentManager` fields on the unmute button implementation, the mute action and the mute row need the same check. So do the parameters of the chat-head launcher's `open` and of `MuteDurationPicker.create`. Those are probably handled in the other files of this migration, but any that still use `_0XG` will fail to compile. The unchecked cast `(FragmentManager) this.owner` depends on whoever builds the listener for the chat-head case passing the same fragment manager object it passes today. That is unchanged as long as the producers are migrated consistently. The null check on the unmute path before building the bundle stays as it is.

The main check is that the project compiles with no remaining references to `_0XG` in these handlers. Beyond that, a test should pin down that each affected branch still forwards the same fragment manager it received. For example, clicking the open-chat-head row calls the launcher with the owner object, the mute row calls the picker with the row's manager and the `Long` durations, and the unmute path with a null manager still does not show a dialog.